ScreenNameTracker, and the analytics and storage code around it, refer to its immutable map, empty-map construction and lookup-with-default through short names like d0_2, g1_2 and m2. Their meaning is unclear, which makes the screen-name caching hard to read and maintain. These references should use the standard Scala collection types and methods by their real names, with behaviour unchanged: cache on first lookup, fall back to the class name.

Right now ScreenNameTracker keeps its cache in a d0_2<String, String>. The constructor builds it empty through g1_2.MODULE$.q().a(l0_2.MODULE$). resolveScreenName calls m2(fullName, new ScreenNameResolver(...)), which is a lookup with a lazily evaluated default. On a miss, the resolver computes the name and then replaces the tracker's map with one that has the new entry. None of this says what it does. I'm mapping each name to its plain Scala meaning. The field, getter and setter become scala.collection.immutable.Map. The empty map becomes Predef$.MODULE$.Map().apply(Nil$.MODULE$). m2 becomes getOrElse. Inside the resolver, d plus k1_2/g1_2.o becomes $plus with Predef's ArrowAssoc extension. I'm keeping the semantics exactly as they are: getOrElse only evaluates the default and never stores it, so the resolver's write-back through setScreenNames is still what fills the cache. That write-back still runs inside the synchronized resolveScreenName.

The type is shared across files, so they have to change together. ScreenNameResolver must extend AbstractFunction0 so getOrElse accepts it. TrackerRegistry, SectionCache, ViewSettingsFactory and WindowLabelStore use the same map, tuple and Option types and the same empty-map idiom, and need the same renaming. The cast from Map().apply(Nil) to a parameterised Map is unchecked but harmless for an empty map. A test should check three things: a first lookup caches the resolved name, a second lookup for the same class returns it without a new resolution, and a class with no matching string resource yields its own name.